The 明细 (trade tape) tests in QuotationJobsTest repeat the same cast-and-lookup of the trade price view every time they check the newest trade's text or colour. That hides what the assertions mean. They are about "the top row of the tape", but they read as raw view lookups. It also spreads one assumption, that the first price view found is the newest trade, across many lines. The tests should state their intent plainly: read the newest trade's price text and its colour. Their behaviour should stay exactly the same, so the assumption lives in one place.

Right now the 明细 assertions in the narrow-pane test and the price-colour test each repeat `((TextView) pages.findViewById(R.id.tv_trade_price))`. They append `.getText().toString()` inside the `settleUntil` lambdas and `.getCurrentTextColor()` in the colour checks. One test also uses `pages.findViewById(R.id.tv_trade_price).getParent()` to find the row whose time, price and volume cells it measures. All of these rely on `findViewById` returning the first matching view in the hierarchy, which is taken to be the top, newest row of the tape. That assumption is never said anywhere. It is only implied by repetition.

There is already a helper near the bottom of the class, documented as "The text of one view under a parent", that the lambdas could use as `text(pages, id)`. I need to confirm its exact signature, but if it takes the parent and an id and returns the string, the text checks become `text(pages, R.id.tv_trade_price)`. For the colour checks and the row lookup I need the `TextView` itself, not its text. So I'm adding a small private static `topTrade(View pages)` that returns `pages.findViewById(R.id.tv_trade_price)`, with a doc comment saying it is the newest trade's price on the tape, the top row's. The name carries the meaning, and if the lookup ever has to change, for example to pick the first child of the RecyclerView explicitly, there is one place to change it. I could route the text checks through `topTrade(...).getText()` as well. But the existing text helper is the established idiom for strings in this class, so I keep the two roles separate.

Behaviour must not change. `topTrade` performs the same `findViewById` call, so it returns the same view as before, null included if the tape hasn't rendered. A null would still fail the test the way the old inline cast did. Whether `text` handles a missing view in some other way, such as returning null or an empty string, still needs a look. A difference there would only change how a settle-until condition keeps waiting, not what it accepts. The generic `findViewById` return lets the helper's return type infer `TextView` without a cast.

No other files need touching. The tests themselves should still pin the same things: 1501.35 appears as the top trade after switching to 明细, and in the narrow pane the row's three cells each show whole. They should also still check that pushes at 10.96 and 11.28 show up as the top price against 昨收 11.28, coloured `red_rise`, `green_fall` and `black_equal`, with the tape growing from 10 to 11 items.